The share-target tests cover only the straight path: a valid post goes through and shows up. They never check that CommentSendActivity refuses a one-letter message. They never check that the photo-send screen refuses to send without a subject and shows the subject error. They also never check that lists mix several items. The people-talk list should still show the older post beside the new one. The photo house should list a reader's post in its category next to the newsroom video. The news comments tab should count every news comment. Without these checks, a regression in validation or list merging would go unnoticed.

LegacyShareTargetsTest currently drives each legacy share target down one happy path. In the people-talk test, CommentSendActivity opens with the shared text prefilled and the test presses submit. It waits for the screen to finish, then reopens PeopleActivity and looks only for "@1002". The photo-house test waits only for "Snowfall over the capital", sets a subject and submits. The comments test adds a single comment on post 5006 and expects exactly one item in both the news tab and the people talk tab. None of this shows whether rejection works or whether a list combines items from more than one source.

For the message screen I want to confirm that an input that is too short is turned away. I set the message EditText to "a", click act_comment_btn_submit and idle the main looper. Then I assert the activity is not finishing. After that I restore the original text so the rest of the test runs as before. Idling is enough here because the rejection should happen synchronously on the main thread. After the real post, PeopleActivity should still list "#5006" next to the new entry. That shows the list keeps the older post instead of being replaced by the new one.

On the photo send screen, the cropped-image result is delivered and the preview cleared, but the subject is still empty at that point. I click submit there and idle the looper. Then I check that activity_akas_send_txt_subject_error is VISIBLE and that the screen has not finished. Only then do I fill in "First snow" and continue. This relies on the error view starting out hidden, which I probably should confirm in the layout.

For the photo house to show a reader's post, I first send one through the fake server's AndroidOnlinePost.aspx. It uses CategoryID 40 and ProfileID 1003, and the test asserts isSuccess in the reply. I assume 40 is the category this tile reads from, and I need to check that in the stub server. I avoid asserting a specific title, because I am not sure how a reader post is rendered. Instead the wait also requires at least two distinct listed strings that start with "#". That proves two separate ids appear, and it guards against nulls and repeated rows. It also assumes that list ids are shown with a "#" prefix, which the people test will also rely on through "#5006".

In the comments test I add a second comment on id 5001 in category 101, which is a news item. That makes the news tab hold two entries while the people talk tab still holds one. The comment above the check needs updating to say so. The news count is asserted with waitFor rather than an immediate assertEquals. The tab may fill before the second comment's data arrives, so an instant check could catch a count of one.

I need to import assertFalse. The new checks pin down three things: short messages and missing subjects are refused without closing the screen, the subject error is visible, and the people list, photo house list and news tab each show every item they should instead of only the newest one.